The skeleton placeholder view and the preview label runnable set visibility with bare integer literals, 0 and 8. A reader has to remember, or trust a comment, that these mean visible and gone. In HideTextRunnable a comment exists only to translate the number. This makes the fade-in, fade-out and offline-skeleton hit/miss paths harder to review and easy to get wrong when edited. I want these calls to say what they mean by using the framework's named visibility values. Behavior should stay exactly as it is today.

SkeletonView switches its own visibility in several places. The fade-in listener's onAnimationStart makes it visible. The fade-out listener's onAnimationEnd makes it GONE. The show path calls clearAnimation and then makes the view visible if getVisibility is not already visible, so its height can be measured. The offline skeleton load callback hides the view on a miss, and the early failure path hides it before reporting false to the callback. Every one of these uses 0 or 8 directly, and the surrounding comments already talk about "GONE" and "visible", so the code and its prose don't match in vocabulary. HideTextRunnable has the same habit, plus a comment whose first sentence exists only to explain that 8 is View.GONE.

The fix is to use View.VISIBLE and View.GONE, adding the android.view.View import to both files. SkeletonView extends ImageView, so it could refer to the inherited constants without qualification. But the calls inside anonymous listener classes go through SkeletonView.this, and writing View.VISIBLE everywhere reads the same in the outer and inner scopes. The constants are compile-time values equal to the literals, so the compiled behavior is identical. The PatchProxy guards, the callback values and the order of clearAnimation before the visibility check stay as they are. In HideTextRunnable I'll trim the comment so it keeps only the useful part: the label leaves layout at the moment the fade starts.

Since nothing functional changes, no new test is strictly needed. If there is coverage, it should still confirm that a fade-out ends with the view GONE, that a miss or early failure leaves it GONE and reports false, and that the show path leaves it VISIBLE. Other raw visibility literals elsewhere in the project probably deserve the same treatment later.